When a user confirms a training booking and the client club list has not loaded yet, the view model fetches it again before running verification. If that fetch fails, the user sees nothing: the error is only logged and the confirmation dialog sits there unresponsive. Separately, a club whose verification is in progress at the first step, or was rejected, can have no subscriptions, and the flow still tries to route into onboarding for "the first subscription". Users should get a visible error when the reload fails, and onboarding should only open when there is a subscription to onboard.

Right now, in both the individual and the group paths, if the club list from init is missing, `loadClientClubListUseCase.invoke()` runs again. On success it stores the list and calls `verification()` or `verificationGroup()`. On failure the error callback only calls `Timber.w(error)`, and the comment even says the failure is only logged and the dialog stays open. From the user's side, tapping confirm just does nothing, with no hint that a network or server problem happened.

The fix for that part is small. Other failures in this view model presumably already go through `sendErrorMessage(error.getErrorMessage())`, so I'll add that same call next to the Timber log in both error handlers. The dialog still stays open, which is fine: the user sees the message and can try again. I'll update the comment to say the error is shown instead of only logged.

The second issue is in the verification branches. When `clientVerificationStatus` is `IN_PROGRESS` with `clientVerificationStep == FIRST_COMPLETED`, or the status is `REJECTED`, the code navigates to (or replaces the screen with) the XpointIdentification onboarding built from the club's first subscription. If `club.subscriptions` is empty, reading the first element probably throws, or at best starts onboarding with nothing to onboard. I'll add `club.subscriptions.isNotEmpty()` to these conditions in both the individual and the group verification functions. I prefer that over changing the element access to something nullable inside the branch, because then the branch could still be entered and would need its own fallback. With the guard in the condition, an empty subscription list falls through to whatever later branch or default handling follows. I still need to look at what that fall-through does, so I know such a club gets reasonable treatment and is not silently booked.

Edge cases: a `SECOND_COMPLETED` club with no subscriptions already just shows the "add verification" event, so I leave it alone. The `NONE` branch stays as it is. The stray `println("88888888 …")` debug lines are untouched here. That cleanup is separate and I won't mix it in.

Tests should cover four things. A failed club-list reload should emit an error message in both the single and group flows. A successful reload should still call verification. A `REJECTED` club, or an `IN_PROGRESS`/`FIRST_COMPLETED` club, with an empty subscription list should not call `router.navigateTo` or `router.replaceScreen` toward onboarding. The same statuses with a non-empty list should still navigate as before.